The places list adapter and the place search text watcher use placeholder parameter names such as `i` and `arg0`–`arg3` in their overridden callbacks. That makes the code harder to read and review, and the names don't match the framework's documented meanings. Rename these parameters to descriptive names. Behaviour must not change.

In `PlacesAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` too. The bind method then uses that `i` to index `geoNames` and to build the `PlaceRowClickListener`. Reusing one opaque name for two unrelated meanings is confusing. I'll rename them `viewType` and `position`, which are the names the RecyclerView callbacks conventionally use. `beforeTextChanged` in `PlaceSearchTextWatcher` has the same problem with `arg0`–`arg3`. It becomes `s`, `start`, `count`, `after`, consistent with its `onTextChanged` sibling.

This is a pure rename. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but these callbacks override Java framework types, so there are no such warnings to clear. Named-argument calls could break on a rename, but framework callbacks aren't invoked that way, so nothing else should need to change. I'm leaving the existing notes alone: the listener captures the bind-time position, and the fade animation replays on recycle. Renaming is not the place to change that behaviour. A test only needs to confirm that binding still shows the right geoname and that clicking a row passes the same position as before.